The log-chooser pages for revert, merge, cherry-pick, reset, checkout and picking a commit message each read the chooser's selection through a different accessor. Those accessors disagree on names and on what they return. The selection API should be one consistent interface that every page shares, so the pages behave alike and stay simple to maintain.

The revert page currently validates its chooser by passing `logChooser.getSelectedCommits()` into `CommitValidator2.validateRevert`. In `startRevert` it reads the chosen commit through `getChooser().getSelectedNode()`, which returns a `StashEntryInfo` that it null-checks. Other pages reach the same information through `getSelection`, `getFocusedCommit` or `getSelectedCommits`, and they set guidance through `setHint`, `setDescription` or `validateSingleSelection`. These calls all ask roughly the same two questions: which commits are selected, and which single commit is selected, if any.

I am having `AbstractLogChooserPage` hold a `CommitLogPanel` in place of `LogChooser`. That means every subclass's `applyChooser` signature has to move to the new type. For revert, the validation takes `collectCommits()` and the start path uses `getSingleCommit()`. The `node == null` early return stays, so a missing selection still returns without doing anything. The revert comment says the page is blocked unless exactly one commit is selected, and that behaviour should hold now that the validator's input comes from `collectCommits()`. Tests should pin down that revert validation rejects zero and multiple selections, and that `startRevert` does nothing when `getSingleCommit()` returns null.